The generic null-fallback helper `orDefault` lives on `ImageUrlHelper`. Because of that, unrelated code such as error snackbars, sign-in labels, ticket authors and field ids reads as if it handled image URLs. Callers should reach this fallback through a general-purpose utility name that matches what it does.

Right now `EditReservationActivity.showDialog` builds its snackbar text from the update-failed string plus `ImageUrlHelper.orDefault(errorMessage, …default recovery message)`. It falls back to the default when `errorMessage` is missing. Nothing about that involves images. The same pattern repeats in many callers: `SignInFragment` labels, `Ticket.getCreatedBy`, `FieldValue.fieldId`, `MainActivity` tab selection, `SignInHotelProvider`, `CartEntry`. So the helper's name is misleading. It is probably a generic `orDefault` that returns the first argument unless it is null. It is used with strings, longs, enums and parcelables.

I want to move callers to `ObjectUtils.orDefault` and leave the call arguments untouched, so behaviour shouldn't change. I still need to confirm that `ObjectUtils.orDefault` behaves the same as the old helper. That matters most for the Kotlin call sites passing nullable strings and for `fieldId` returning a primitive long. It also matters for the rest of the callers elsewhere in the project, which have to switch at the same time. Whether `ImageUrlHelper` keeps anything image-related needs a look. A test should pin down that a null first argument yields the default and a non-null one passes through.